When a request comes back with valid JSON that a screen's AfterTask cannot handle, for example a class reply whose grades list is empty, the exception escapes and the screen's no-data fallback never runs, so the screen is left half-built. Such failures should fall back to thereIsNodata so the screen still recovers.

Right now onPostExecute sends null, empty or non-JSON results to thereIsNodata after a "server busy" toast, and passes everything else straight to AfterTask. If AfterTask throws on JSON it did not expect, the exception skips super.onPostExecute and lands in the outer catch. I still need to check what that catch does, but it clearly does not call thereIsNodata. So a subclass that trips on an odd field gets no fallback, even though the comment promises that AfterTask only ever sees valid JSON.

I'll wrap just the AfterTask call in its own try/catch that calls thereIsNodata, and keep super.onPostExecute running afterwards. I won't put thereIsNodata in the outer catch instead, because that catch covers the whole method, including the branch that has already called thereIsNodata, so the fallback could run twice. One edge case: AfterTask may have partly updated the views before it threw, so subclass fallbacks probably need to cope with running after that. If thereIsNodata itself throws, it still goes to the outer catch. A test should feed a class reply with an empty grades list and check that the pupil's name still shows. That screen probably needs its own fix as well.